The attachment view in the detail screen misbehaves when it is reused for another file or when a download is restarted. After rebinding, the old file's download progress can keep updating the view. The size and progress bar range stay fixed at whatever the first callback reported, even if a later task reports a different total. The "download finished" mark can stay visible after the view is reset. Restarting a download that isn't queued doesn't show progress. Each attachment view should always reflect the file it currently shows, with the correct size and state.

The view holds one DownloadListener2 instance registered under an attachment id. Its firstUpdate flag starts true and is never reset. The progress callback sets the file size text and the progress bar max only when firstUpdate is true, so a listener reused across files or restarted tasks keeps the first total it saw. I'll change the condition so the size and max are also reapplied whenever downloadProgressBar.getMax() differs from the task's total in kilobytes. I'll keep firstUpdate so the very first callback still initialises everything even if the max happens to match. I'll update the listener's comment to describe that behaviour.

In setViewInfo, the listener stays registered against the previous currentFileInfo. I'll call registerDownloadListener(currentFileInfo, false) before overwriting it, so the old attachment's events stop reaching this view. The reset path hides the progress numbers and the download views but leaves downloadOkImage as it was. I'll hide it there too, so a recycled view doesn't show a stale completion mark.

In the start branch that calls downloadManager.start, I'll first add the task with the attachment id, URL and name, and register the listener for currentFileInfo. That way start has a task to run and the view receives progress. Whether addTask tolerates a task that already exists still needs a check.

Tests should cover several things. Rebinding must stop callbacks from the old file. A changed total must update both the size text and the bar max. The completion image must be hidden after a reset. Starting a download from this branch must produce visible progress.